On devices where the consumer IR service is unavailable, opening the STB_Arena remote screen shows neither the emitter toast nor the "no infrared" dialog. The user gets no feedback at all. A missing IR manager should be treated as "no emitter" so the normal no-IR message still appears.

In onCreate, mCir is taken from getSystemService(CONSUMER_IR_SERVICE), and that lookup can return null. The check uses a non-short-circuit |, so mCir.hasIrEmitter() runs even when a wired headset is plugged in. With a null mCir, that call throws. The surrounding catch only logs, so the toast and whatever dialog the else branch sets up are both skipped. The existing comment above the check describes exactly this behaviour.

I'll guard the call inline with mCir != null && mCir.hasIrEmitter(), so a null manager evaluates to false. That sends a device with no headset into the else branch, and a device with a headset still reports that IR is available. I'll keep the single | rather than switch to ||, so the evaluation order stays as it is, and I'll update the comment. The same guard goes into the sibling remote activities. The button handlers that call mCir.hasIrEmitter() directly probably need the same treatment; PROJECTOR_TOSHIBA already gets it, and the rest of this file still needs a look. A test should stub a null IR manager with no headset and assert that the no-IR toast appears. With a headset connected, it should assert that the emitter toast appears.